Print conditions and row filters such as "KATALOG.K_ART = X" never match, even for records where K_ART really is X. The condition should compare the value each record has in the field, not the field's name. That way filtered print output includes the right rows.

When the filter value list builds its BooleanFunction, it walks valueItems in order. For each PrintDataField it passes getValue() to addField, and for each OperatorValue it passes the operator's keyword. For a database field, getValue() is the configured name, "KATALOG.K_ART". So the expression compares that literal name against "X", and the result is false for every record. The value filled in for the current record sits in the field's data value. Going by the test setup, processItems probably fills it before evaluation, so getDataValue().getText() is what belongs in the expression. For a fixed-text field that holds the same text as its value, so constants keep working. The operator branch and the order of entries do not change.

I also update the comment that says a field contributes its name. A test should build "KATALOG.K_ART = X" and check evaluateDefault: true when the record's filled value is X, false when it is Y.